The screen dimensions are stored in fields named resourceGroup and resourceVersion, which say nothing about what they hold. Every screen that centres or right-aligns something, or fills the background, has to know that these mean width and height. That makes drawing code hard to read and easy to get wrong. The fields should have names that say they are the screen width and height.

In MenuScreen's paint, the blinking menu selector is centred with (game.resourceGroup - menuImage.width)/2 and placed at resourceVersion-40. The loading branch fills a black rectangle of resourceGroup by resourceVersion and draws "Loading..." at the bottom-right corner from those same two values. One sign that these are the screen width and height is a comment in PlayScreen pointing at its full-screen setClip. Anyone reading MenuScreen on its own has to guess. I'm renaming the fields themselves to screenWidth and screenHeight rather than wrapping them in accessors or adding explanatory comments, because a rename fixes every call site at once and leaves behaviour untouched.

The rename has to reach every reader: PlayScreen (lane centring, clip, HUD bars and icons, score), Spawner (item spawn x, "Combo!" text), ScoreListScreen, HiscoreScreen, the test Phone helper and PlayTest. PlayScreen's explanatory comment can go. Comments that mention resourceGroup should be updated too. The existing tests, which compute the centre and the crouch y from these fields, should pass unchanged apart from the new names. That shows the layout is identical.